Several DOM-walking routines in the constraints code test node kinds against bare numbers: 1 for elements and 3 for text. These magic numbers are hard to read. They also invite mistakes, because a reader has to remember the DOM numbering to check a filter. The node-type checks in the constraints processor, and in the similar spots in related classes, should say plainly which node kind they mean. The behaviour of every loop and text insertion must stay exactly the same.

ConstraintsProcessor walks lists of nodes in two loops and skips anything whose getNodeType() is not 1. The surrounding comments explain that 1 means an element. When it inserts values, it checks for type 3 in three places to decide whether to append to an existing Text node. The first is the last child of ne, the end node itself. The second is the sibling after outStrings. The third is the first child of ne. These literals match the org.w3c.dom.Node constants ELEMENT_NODE and TEXT_NODE, so I can swap each literal for the named constant with no change in meaning. I prefer the interface constants over a private constant of my own or a helper like isElement(). They are the standard vocabulary, they are already reachable through the Node type these methods cast to, and they keep each condition readable where it sits. The same bare 1 shows up in ParentConstrainer, NumberConstraintManager and FSConstraint, so I'll fix those at the same time for consistency.

Nothing about edge cases changes. Null checks stay as they are. That includes the getNextSibling() null guard, and also the lack of one on ne.getFirstChild() and ne.getLastChild(). A test should pin down the current behaviour. Non-element nodes in the iterated lists, such as text or comments, must still be skipped. Values must still merge into an adjacent text node rather than create a new one, and a separate text node must be inserted when the neighbour is not text.